The gift API client declares most of its suspend endpoints as returning nullable types. This covers the unclaimed-present count, sending a present by phone or link share, recent gift friends, the benefit check, store present policy, received and sent present lists, present detail, card list and sendable mileage. Every caller therefore has to null-check results that, on success, are always present. That spreads defensive branches and unclear "null means what?" handling through the repositories. The client should declare these successful responses as non-null so callers can use them directly. Failures should reach callers as errors, not as nulls.

Today GiftService is a Retrofit-style interface of suspend functions, each annotated with an HTTP verb, auth header, path and query parameters. Several of them return nullable types: NotReceivedPresentResponse?, MileagePresentResultResponse? for both the phone and link-share posts, List<MileagePresentFriendResponse>?, ContactUserCheckResponse?, StorePresentPolicyResponse?, two List<MileageSummaryItemResponse>? endpoints, MileageDetailItemResponse?, List<PresentCardResponse>? and SendableMileageResponse?. For a suspend function returning a body type directly, a non-2xx response comes back as an exception, not a null. So the nullability mostly doesn't describe a real success state. It just forces `?.` or `?: return` at every call site.

The cause is probably habit or caution when the interface was written. Nullable was used as a catch-all for "something might go wrong." The honest contract is that a successful call yields a body, and failures throw. I'll make these return types non-null. An alternative the code suggests is wrapping each in Response<T> and inspecting isSuccessful. That would change every caller more invasively and duplicate error handling that probably already lives in a shared call wrapper. Keeping plain body types is the smaller, consistent move.

The main edge case is an endpoint that can legitimately return an empty body, such as 204 or a literal null. With a non-null declared type and the Gson-style converter these methods probably use, that could yield a null smuggled into a non-null Kotlin type. A later NPE could surface far from the call. I need to check each endpoint's server behavior. The list endpoints should return empty arrays rather than null, and the detail and policy endpoints should always return an object. The friendship check and other endpoints further down I'm leaving as they are. Their signatures don't change here, so I won't touch their nullability.

Other code has to follow. Repositories and data sources that call these methods likely use safe calls, elvis fallbacks or null-to-error mapping. Those become redundant or produce compiler warnings and should be simplified. Any mapper taking a nullable response parameter should be tightened too. Fakes or mocks implementing GiftService in tests must update their return types, or they won't compile. I'll search the project for each method name to catch every caller.

Tests should pin down two things. A successful response deserializes into a non-null object, and the list endpoints give an empty list for an empty JSON array. A failing HTTP status should surface as an exception that the repository maps to its error state. A null must never flow through silently. A mock-server test for one list endpoint and one object endpoint would cover both paths.